The app-open ad callbacks in TabMainActivity override single-letter methods (b, c, a) instead of the documented callback names of the Google Mobile Ads SDK. The load and show callbacks should override the named SDK methods so they are actually invoked and the code is readable.

Right now loadAppOpenAd builds an AppOpenAd.AppOpenAdLoadCallback that overrides b(LoadAdError) and c(AppOpenAd), and the FullScreenContentCallback passed to ad.show overrides a() and c(), each calling super. These names don't match the methods the SDK's public callback classes declare, so it's unclear whether the overrides hook into anything. The intent is plain from the bodies: c receives the loaded ad and shows it, and b takes the load error. I'll rename them to onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The behavior stays the same: the ad is shown on load, failures are ignored, and the show callbacks just call super.

AppOpenManager has the same single-letter overrides, so it needs the identical rename. Its dismiss handler clears appOpenAd, resets isShowingAd and reloads, and its show handler sets isShowingAd. Other callers probably need a look too. The test is that the project compiles against the SDK with @Override intact, and that on a device a loaded open ad is shown and dismissal triggers AppOpenManager's reload.